When I search for a client and pick a suggestion from the dropdown, the app sometimes selects a different client than the one I tapped. This seems to happen when the list is narrowed while typing. Picking a suggestion should always select the exact client whose name and phone or email were shown.

Right now the item click listener takes the dropdown index `idx` and uses it directly on `resultados`. The comment assumes a dropdown index maps back to a client, because the labels are built from `resultados` in the same order. But the dropdown shows what the adapter holds after filtering. If the adapter filters against the typed text, which is probably the case, position `idx` is a position in the filtered list, not in `resultados`. Any tap past a removed entry lands on the wrong client.

I'd rather not disable the adapter's filtering, since I'd have to check how it is built. Instead I'll keep the labels in a field, `etiquetas`, set in the same place as `resultados`. On click I'll read the tapped label with `campo.adapter.getItem(idx)` and find its position with `indexOf`. A label that isn't found gives -1, and `getOrNull` then ignores it. One limit remains: two clients with identical labels resolve to the first one. A test should filter the suggestions, tap an entry that isn't first, and check that the matching client is passed to `onSeleccionado`.